In the home goods feed, one image that fails to load blocks the whole page, because the size measuring step fails and nothing is posted. Such items should still appear, with a sensible image area instead of a broken height. Also, when an item's fields change but its id stays the same, the list should show the new data, which today it does not.

The adapter's COMPARATOR compares only id in both areItemsTheSame and areContentsTheSame. An item whose fields change but whose id stays the same is treated as unchanged and never rebound. The fix is to compare the whole bean in areContentsTheSame with oldItem == newItem. Identity stays on id. This only does what I want if HomeGoodsBean has structural equality, which probably means a data class; that still needs a check. The measuring code also mutates imgW and imgH on the bean itself, so that interaction is worth watching as well.

The other concern is the height calculation. It divides by bean.imgW. Once the page source and the view model catch a failed Glide load and move on, imgW and imgH stay at 0. A zero width would then break the division. So when imgW is not greater than 0, I fall back to the column width, DensityUtil.screenWidth() / 2 - 20, which shows the image square. I prefer a square fallback to skipping the item or hiding the image view, since a square keeps the staggered layout stable.

Tests should pin down three things. An item with imgW 0 gets the column width as its height. The 1080 example still gives 390. A content change with the same id triggers a rebind.